The paged list callback exposes a "first page" URL that callers use to decide which page to load, for example when a screen resumes or restarts paging. Today that value comes from the server's "first" link, which is not always sent. When it is sent, it points back at a page that has already been loaded. Callers then get null or re-request data they already have. The value should instead mean the first page not yet loaded, and be null once there are no more pages. This should hold across parcelling as well.

Right now `PagingLevelUpWorkerWrapperCallback` keeps two URIs. `parseResponse` lets the wrapped callback parse the page, then keeps `firstPageUri` from `response.getLink("first")`, but only when that link is present. It always overwrites `nextPageUri` from `getNextPageLink()`, setting it to null when there is no next page. `getFirstPageUri` returns the stored "first" link. Both URIs are written to and read from the parcel. The trouble is that "first" is only as good as what the server sends. If the link is absent, the getter stays null, or keeps a stale value from an earlier response. If it is present, it names the start of the list, which the screen has already shown. Either way, a caller asking where to continue gets the wrong answer.

What callers need is the page that has not been loaded yet, and that is exactly `nextPageUri`. So I will drop the `firstPageUri` field entirely, stop reading the "first" link in `parseResponse`, and make `getFirstPageUri` return `nextPageUri`. I will update its Javadoc and the class comment to say so. I could instead keep the field and fall back to the next link when "first" is missing. That would still return an already-loaded page whenever the server does send "first", so it fixes nothing for that case. Renaming the getter would be clearer, but callers use this name, so I keep it and change what it means.

The parcel layout changes because one URI is no longer written. The constructor taking a `Parcel` and `writeToParcel` must both drop it, in the same position, or every field after it would be read shifted. Since parcels here only survive process state within one build, the format change probably does not matter. At the end of the list, `getNextPageLink()` returns null, so the getter returns null, and callers must treat that as "nothing left" rather than "start over". Other places that read `getFirstPageUri` still need a look to confirm they expect this meaning.

A test should parse a response whose Link header carries both "first" and "next" and check that the getter returns the "next" URI. It should parse a response with no next link and check null. It should also round-trip the callback through a `Parcel` and confirm that the next URI, `pageLoading` and `pageLoaded` all survive intact.